Saving social links from the contacts screen no longer fits the view model it works with. When the server rejects the Viber phone, the message should appear under the Viber field, the same way other per-field statuses do. Analytics should report which socials were added, and only a successful save should clear the product data so the user can leave the screen.

Right now the upload calls `updateContacts` on the repository. On a 4xx with a `viber_phone` entry, it writes the first message through `viberPhoneError.mutable().setError(...)`. On success it tracks `CONTACT_SOCIALS_ADDED` with a `properties` map and calls `productRepository.refresh()`.

The fragment now observes `fieldStatus10` with `ViberErrorSetter`, and its comment says that status is the Viber one. So the server's first `viber_phone` message should go into `fieldStatus10` through `asMutable().setValue`. That is how the fragment already writes its statuses, and it is better than keeping a separate error holder that nothing observes. The import moves from `mutable` to `asMutable` to match. The repository call becomes `uploadIcon(formData, null)`; that name is unclear for a contacts update, and I still need to check that it really sends the social links form. Analytics takes `params`. Success should clear the product repository rather than refresh it, and I'll update the comment to match.

Other failures still go to `postError`. I'm splitting `onSuccess` into its own call on `result`; this probably changes nothing, as long as `onFailure` and `onSuccess` each just check the result. I need to confirm that.

A test should cover three things. A 4xx carrying `viber_phone` puts exactly the first message on `fieldStatus10`. Only a successful save tracks the non-blank social keys and clears the product repository. Any other error posts its message.